Compressing some videos fails or comes out wrong. For some source sizes the offered resolutions contain odd widths or heights, which the H.264 encoder rejects. Videos tagged with a 270-degree rotation are encoded with width and height the wrong way round, while 90-degree ones are handled. When no file extension could be found for the source, the output name ends in "null". Running a second compression can also flip a 90-degree video's size back. Every offered size should be encodable, both rotations should produce the right orientation, and the output should always get a usable extension.

The resolution list is built by scaling the source width and height by perc from just above 0.9 down to just above 0.2, truncating each to int, and joining them with "X". For 1920 x 1080 every entry is even, but libx264 with yuv420p needs even dimensions. Many ordinary sources have a width or height that gives an odd product at some step. Those options look valid in the picker and then fail in ffmpeg. I'll round each truncated value down to an even number by integer-dividing by 2 and multiplying by 2. Rounding down keeps each size at or below the scaled value, so it never goes past the source, and it leaves already-even entries such as "1728X972" and "384X216" as they are. I could instead drop the -s option and use a scale filter with -2, but that changes how the command is built. The resolution handlers also split the labels on "X" and probably feed those numbers into videowidthnew and videoheightnew, so the labels themselves should show the real output size.

The output path appends fileExt straight after the timestamp. If setFileExt found nothing, the name ends in "null", and ffmpeg cannot choose a muxer from that. Since the command always encodes libx264 with aac, ".mp4" is a sensible fallback when fileExt is null. When an extension was found, the name stays as it is now.

The rotation handling only checks for 90 degrees. A 270-degree tag also means the stored frame is sideways, so it needs the same width and height swap. The current swap also writes back into videowidthnew and videoheightnew. Those look like fields that keep the user's selection, so a second compression without picking a new size probably swaps them again and encodes the wrong orientation. I'll copy them into locals outWidth and outHeight, swap the locals when the tag is 90 or 270, and pass the locals to -s. The fields are then never changed by this step. The log line still says "Rotation-->90". That is cosmetic, and I'll leave the message as is.

Edge cases: 0 and 180 degrees need no swap, and they still get no swap. The even rounding happens before the swap, so the swapped pair is even too. Bitrate, trimming and the rest of the command stay as they are. I should still check whether any other code reads videowidthnew or videoheightnew and relied on them being swapped after this call. I should also check whether other places show or parse the list entries in a way that assumed the old values.

Tests should pin down the following. For 1920 x 1080 the eight entries stay the same as today. A source with odd products yields only even entries. A null fileExt gives a path ending in ".mp4", and a found extension is kept. A 270-degree source gets swapped dimensions like a 90-degree one. Two compressions in a row with the same selection use the same -s value.